AS2Stats and FtpStats each carry their own copy of the same server-location data: address, port, local host, start time, the active flag and the list of the host's other addresses. They also repeat the same accessors, including the "address:port" cluster key and the rule for recording an alternate address. Any fix to that shared logic has to be made twice, and the copies can drift apart. I want the common part held in one place that every cluster server's stats reuse, probably including SFTP. Callers should keep the same public methods and the same results.

Right now AS2Stats implements Serializable and declares ipAddress, port, localhost, serverStartTime, active and alternateIPAddresses itself. It also has getIpAddressKey (address plus ":" plus port), the plain getters, isActive/setActive, and addAlternateIPAddress. That method skips null, the server's own address and duplicates. FtpStats holds an identical block. The fix is a shared abstract base class in the parent clustering package that both extend. It takes the four constructor values, implements Serializable and keeps serialVersionUID 1L. Each subclass constructor then calls super and keeps its own extra state: selectedAS2ID, the message totals and the inbox/outbox lists for AS2, and lastLoginDateTime and the user reports for FTP.

AS2Stats still needs serverStartTime for getServerStartTime and updateServerUpTime, and FtpStats needs it for getServerStartTimeAsLong. So I make that one field protected final in the base class rather than adding another getter. The other fields stay private behind their existing public methods. I prefer a base class over an interface because the duplication is in state and in behaviour like the alternate-address rule, and an interface would not remove it.

Moving fields into a superclass changes the serialized layout, even though the serialVersionUID value stays the same. If these objects are exchanged between cluster nodes running different builds, they probably won't deserialize cleanly, and that needs a look. I also need to check whether anything else refers to the AS2 or FTP types only to read the shared fields. Such code could probably accept the base type. Tests should pin down the following: the "address:port" key; that addAlternateIPAddress ignores null, the server's own address and repeats; the active flag; that up time is measured from the start time; and that each subclass survives a serialization round trip.